On the item details screen, the HTML description in the web view sometimes renders wrongly or is cut off, and for "jhs" items the balance, gold and money price parts are only shown, not kept. Content should render fully, and those values should stay available afterwards.

Today `initWebView` hands the item's content string to `loadData` with the charset in the MIME type and a null encoding. That path treats the data as URL-style text. Characters such as '%' or '#', which are common in rich HTML and inline styles, can then be misread or truncate the page. Switching to `loadDataWithBaseURL` with "text/html" and "UTF-8" passes the HTML as it is. I leave the base URL null, so relative links and images in the content still won't resolve. That is acceptable if the content uses absolute URLs, which needs a look. JavaScript stays enabled as before.

In the `is_jhs == "1"` branch, the three strings are concatenated into `jhsTextViewOne` and then dropped. I assign them to `getCommodityBalance`, `getCommodityGold` and `getCommodityMoney` so later logic in the activity can reuse them. Those properties must exist and be mutable; I should confirm their declarations and where they are read. A test should check that HTML containing '%' and '#' renders completely, and that the three values match the displayed jhs text.